View-model factories read their page argument from DependencyResolver under several different method names: getParameter, resolveArgument and parameterAt. Every call takes the same arguments and does the same thing. The call sites should use one consistent name, so the factories read alike and are easier to maintain.

The AccountViewModelFactory invoke method pulls the event id from index 0 of the ParametersHolder through DependencyResolver.getParameter. It casts the result to String, and a value of another type fails with ClassCastException. Sibling factories make the same call with an identical argument list, but they spell it getParameter, resolveArgument or parameterAt. I am settling every factory on getDependency. Each call keeps the same scope, the "$this$viewModelFactory" label, the destructuring-parameter name, String.class and index 0, so only the method name differs.

The scope lookups and the cast stay as they are, so ClassCastException behaviour is unchanged. I still need to check that getDependency exists on DependencyResolver with this signature. Other references to the old names need a look too, and NamedListViewModelFactory's import also moves, to app.translations.Analytics. A test should check that each factory still builds its view model from a String at index 0 and still throws ClassCastException when a non-String sits there.